In the work order info screen, the spacing between images in the appendix grid and the processing-record grid grows each time those grids are set up again, for example after the data reloads. The gap between attachment thumbnails should stay constant at its intended size.

Both setup paths in WorkOrderInfoFragment, the appendix one and the deal one, set a fresh GridLayoutManager and adapter on their RecyclerView and also call addItemDecoration with a new GridItemDecoration(20, 0). Layout managers and adapters replace what was there before, but decorations pile up. So if these methods run more than once on the same view, probably when the fragment refreshes or its view is reused, the offsets add together and the thumbnails drift apart. The fix is to add the decoration only when getItemDecorationCount() is zero.

I could instead remove all decorations and then add one, or keep a single decoration in a field. The count check is the smallest change and matches how the code already reconfigures the views in place. It assumes nothing else adds a decoration to these two recyclers, which I still need to check. A test should run setup twice and confirm that each recycler ends up with exactly one decoration.